The generated ADT classes are full of casts that do nothing: a field that already has the declared type gets cast back to that same type before it is passed on or used. This makes the generated code noisy and harder to read. The generator should stop emitting these casts while keeping behaviour exactly the same.

In the IsSort child-replacement switch, cases 0 and 1 each rebuild the node through IsSort.make and cast both arguments. Only the incoming v, typed as Visitable, really needs a cast, to TomType in case 0 and to TomTerm in case 1. The fields _Variable and _AstType are probably already declared as TomTerm and TomType, so casting them again does nothing. The same pattern shows up in the IsFsym and IsEmptyList nodes, in toStringBuilder, in getChildAt, and in the Make_ strategy visit methods. So the fix belongs in the generator templates, not in individual classes.

I keep the cast on v because it is what raises ClassCastException for a child of the wrong type, and the comment promises that. I drop only the casts on fields. Any class that declares a field more loosely than its make parameter would stop compiling, so that needs a check. A test should confirm that the regenerated sources compile, that a wrong-typed child still throws, and that index 2 still gives IndexOutOfBoundsException.